The PTB record row in the user's record list refers to the bean through the binary form `JBeanPtbRecord$RecordBean` and formats its time through `DateUtils`. The other record adapters are moving to `DateTimeUtils` and nested-class references. The PTB row should follow the same pattern so it compiles and formats time the same way as its siblings.

Today `UserPtbRecordAdapter$ViewHolder` imports `JBeanPtbRecord$RecordBean` as if it were a top-level class. In onBind it formats the create time with `DateUtils.formatTime` and `DateUtils.DEFAULT_FORMAT`. The sibling holders for pay, exp, invite, gold and invited users are switching from `DateUtils` (and `TimeUtil`, in the exp holder) to `DateTimeUtils`. They also reference beans as ordinary nested types, such as `JBeanPayRecord.RecordBean`. If this row stays on the old forms, it is the odd one out and probably stops compiling once the old utility goes away.

So I import `JBeanPtbRecord` and declare the local as `JBeanPtbRecord.RecordBean`. I swap to `DateTimeUtils` and keep the same method name, `formatTime`, and the same `DEFAULT_FORMAT` constant. That keeps the displayed time as close as possible to today's. Most siblings call `format`, not `formatTime`, so I still need to confirm that `DateTimeUtils` actually offers `formatTime` with a matching signature. Status and the info fields stay bound exactly as before. A test should bind one record and check that the time text matches `DEFAULT_FORMAT` output for a known timestamp.